Several flags on the main controller have names that hide what they mean. The pick-mode flag is called hasPermission, the menu manager is exposed as viewMode, and the page-type live value is sometimes reached as pageType. Readers misread pick-mode checks as permission checks. Each should be named for what it holds, with behaviour unchanged.

In BottomViewObserver, two checks read menu.mainController.hasPermission. The first decides that only Done stays visible, even ahead of the trash page. The second hides the icon and makes the text bold. The comments already call this pick mode, so the flag is really "the app was opened to pick a file" and has nothing to do with granted permissions. I'm renaming it to pickMode on the main controller. That means touching every reader: FileListFragment, SearchFragment, FileListAdapter, FileClickHandler, HomeFragment and BaseFragment. The renames of viewMode to menuManager and pageType to currentPageType go in at the same time, since they mislead in the same way.

This is purely a rename. No condition changes polarity or gains a term. Some comments elsewhere still say "permission", for example in SearchFragment and FileClickHandler, and probably need rewording too. I'll still check the remaining files for stale references, since anything missed would fail to compile. Tests should confirm that pick mode still shows only Done, icon-less with bold text, and that normal mode is unaffected.